Workbooks written by Excel can contain a 100% stacked bar chart in which one series has an empty cell. That case has no test: nobody checks that such a chart is drawn at all, or that the remaining series' bar for that category fills its whole row. A regression test should pin both down.

The chart tests build their fixture with chartWith, which swaps pieces of a clustered column chart's XML. I can turn it into a horizontal 100% stacked bar chart, as Excel writes one. That means barDir "bar", grouping "percentStacked", and an overlap of 100 next to the gapWidth of 150. I also replace the second series' C3 cell with nothing, so February has a Sales value and no second value. When a percent-stacked renderer divides each value by the category total, a missing cell is the likely place for it to go wrong. It could treat the gap as zero, as NaN, or skip the bar. I make no production change here, so the test records how the current renderers handle it and guards against regressions.

I load the drawings, take the chart from the sheet's merge list, and set its first row to 400 and its column count to 300. First I assert that ChartPictureFactory produces a picture, which catches an outright failure. Then I take Sales' colour from BaseRenderer.colorFor and measure its longest horizontal run in the drawn image with longestRun. Sales is the only value in February, so its bar should reach 100% and run most of the width. A bound above 250 leaves room for axes and margins. It still fails if the empty cell shrinks or drops the bar. The test runs in native graphics mode, like the existing border-thickness checks.